The notification builder's public methods carry odd "2" suffixes (setOngoing2, setPriority2, notify2), which makes the API confusing and hard to discover next to the familiar Android notification names. Callers should be able to set ongoing state and priority, and post a notification, through clearly named methods, so the code reads naturally.

NotificationBuilder extends ContextWrapper and exposes fluent setters that store fields such as ongoing and priority and return this. It also has a method that posts a notification by id, title, description, icon resource and bitmap, picking a channel-aware builder on API 26+ and buildCompat otherwise. The names setOngoing2, setPriority2 and notify2 are unclear. The "2" tells a reader nothing. I rename the setters to setOngoing and setPriority so they match the rest of the fluent API. For the posting method, I pick postNotification rather than plain notify. Plain notify would be confusing, and probably clash, with Object.notify(), which is final and takes no arguments. A descriptive name avoids that entirely.

This is a pure rename, so behaviour stays the same. The javadoc on buildCompat mentions the old method name and needs updating too. GameNotifier calls all three methods and must switch to the new names. Other callers in the project still need a search so nothing is left on the old names. A test only needs to confirm that the code compiles and that the notification still posts under the same id.